Several names in the game no longer say what the code does. The menu's animated characters are typed as a "controller", and the cleanup that frees the menu's images has vague names. Renaming them project-wide breaks the host's screen-switching code, which must keep freeing the same resources when it leaves the menu or result screens.

Two of the host's screen-switch paths call instance.game.releaseSprites(). The second path also loops over slots 1 through 4 of worldMenu (i from 1 while i < 5). It calls release() and then reset() on each entry of worldMenu.items before it sets menuScreen to null. The project-wide rename gives these members new names. The game state's cleanup becomes releaseMenuImages. The character array becomes sprites, typed as Sprite. Each sprite now frees its images with releaseImages and tears itself down with dispose. The old names will no longer compile here, so this file has to follow the new names.

I keep the call order exactly as it is: images are released before the sprite is disposed, and slot 0 is still skipped. It is probably drawn from a sign image, not an animated sprite. I change no logic. The null checks on menuScreen and tileMap and the sound.stopAll() calls stay as they are. A test should check that a switch from the menu still frees slots 1–4 and the game's menu images. It should also check that sound still stops when menuScreen is null on the first path and when a new GameState is created on the second.